TileSprite exposes its whole-sheet dimensions through the accessors getWidth2 and getHeight2. Beside the inherited frame width and height, those names hide what the values mean. Callers such as the shape progress widget read easily as using frame size when they actually size themselves from the full image. The accessors should carry names that clearly say they return the sprite sheet's width and height. Behaviour should stay exactly the same.

TileSprite keeps two sizes. The Layer width and height give one frame. The private width2 and height2 fields give the full sheet, which layout divides by the frame size to count columns and rows. The setImage-style path refreshes these fields from ImageCache when the image changes. The only trouble is the name: "2" says nothing. In ShapeProgress, shape 10 sizes itself from overlay.getWidth2() plus twice borderWidth, and the background branch calls setSize with the sheet dimensions. The tiling loop steps overlay.move by getWidth2 while overlay.getX() is below nW * percent / 100. Reading any of these, you cannot tell whether frame or sheet size was meant. I am renaming the fields and accessors to sheetWidth/sheetHeight and getSheetWidth/getSheetHeight instead of adding aliases. Keeping both names would leave the vague one around to be used again.

This is a pure rename, so the arithmetic in ShapeProgress stays as it is. The layout comment that names the fields needs updating too. Every other caller of getWidth2 or getHeight2 across the project still needs a look. Anything missed will simply fail to compile, which helps here. A test should check that getSheetWidth and getSheetHeight return the full image size while getWidth and getHeight return the tile size, and that the frame count stays the same.